The RFID card test still wraps its wait for the form to close in a try/catch that rethrows the AssertionError with the latest toast text attached. That was debugging scaffolding. The test should read like the other tests, with a plain wait for the form to close.

Right now, after `save.performClick()`, the RfidTest code calls `waitFor(message = "form closed") { form.isFinishing }` inside a try block. It catches AssertionError and rethrows a new AssertionError whose message is "toast: " plus `ShadowToast.getTextOfLatestToast()`, keeping the original as the cause. This was probably added to see why the save was failing. Now the save path presumably works, so the wrapper only adds noise and a fully qualified Robolectric reference that none of the surrounding test code uses.

I'll make it a bare `waitFor` with the same message. I could instead move toast reporting into `waitFor` itself so every test gets it, but that helper is shared and this is a one-off. I won't grow it for that here. Nothing else in the test changes: the `receiveResult` hand-off, the "list reloaded" wait and the "04A1B2C3D4" assertion stay as they are. The test should still pin down that saving closes the form and the new card shows up in the list.